The XML parser that builds poster URLs and playback links still decrypts its fields through its own separate DES helper. Meanwhile the activities that read and write favourites, watch records and search results use a different, oddly named helper class. There should be one clearly named app utility that every caller uses for this decryption. Parser output must not change: poster paths and each link's film id and three server addresses must decode exactly as before. The goal is that future changes to the decoding happen in one place, not in two helpers that could quietly drift apart.

Right now XmlParser imports DESCoder from com.common.util and calls DESCoder.decrypt in five places. Each call passes a Base64-decoded field and DES_KEY, and the resulting bytes are turned into a UTF-8 string. One call handles the poster key, which gets appended to CoreData.VODBASE_URL plus "vod/pic/". The other four handle a Link's filmid, server1, server2 and server3. The activities (DetailActivity, RecordActivity, FavoriteActivity, SearchActivity) are moving off the unclearly named c.h.b.i_2 to app.util.AppUtils, using AppUtils.encrypt and AppUtils.decrypt. The parser is the one remaining caller of a separate cipher helper, so I'm moving it onto the same class.

The simplest approach is to swap the import and replace each DESCoder.decrypt call with AppUtils.decrypt. The arguments, the Base64.DEFAULT decoding, DES_KEY and the UTF-8 string conversion all stay the same. I considered keeping DESCoder as a thin wrapper over AppUtils. I'm not doing that, because it keeps two entry points and the point of the work is a single one. Before trusting the swap, I need to confirm that AppUtils.decrypt takes a byte array and a key in the same order and form DESCoder.decrypt did. I also need to confirm it produces identical bytes and declares compatible exceptions, so the parser's existing error handling still compiles and behaves the same. I also need to check whether anything else still imports com.common.util.DESCoder before that class can go.

A test should feed the parser a sample XML whose poster key and link fields were encrypted the old way. It should assert that the poster URL and the filmid and server1–3 values come out unchanged. The test should also cover a value that fails to decode, to check the failure path still matches what the parser did before.